When a push payload carries an article link with no '&' after the id, such as "getArticleContent?id=123", tapping the ad bar item throws and the article never opens. Such links should open the article with that id. Separately, the styled attributes obtained in the constructor are never released.

Right now the constructor reads the TOP attribute from the TypedArray into position and then leaves the array without recycling it. TypedArrays come from a shared pool and are meant to be recycled once read, so I recycle it right after the last read. The advertTime default is still parsed eagerly, and I leave that behaviour alone.

In the click handling, newsId is taken from the substring between the first '=' and the first '&' of tuiSData. When there is no '&', indexOf returns -1. The end index is then smaller than the start, and substring throws before parseInt runs. The fix is to treat a missing '&' as "the id runs to the end of the string". I keep the first-'=' start as it is, and I update the comment to match. A missing '=' makes the id start at the beginning of the string, and an id that is not an integer still throws, and I am not trying to change that here.

Tests should cover three cases: "getArticleContent?id=123&x=1" gives 123, "getArticleContent?id=123" gives 123, and a non-numeric id still throws NumberFormatException.